The player wrapper builds its HTTP user-agent string through our own `AndroidVersion` helper, both when setting the shared static agent and when creating the HTTP data source in `prepare`. The agent should come from ExoPlayer's own user-agent utility instead, so the format stays consistent with what the library expects and the player no longer depends on that app helper for this.

Today `VideoPlayer` calls `AndroidVersion.getUserAgent(context, context.getPackageName())` in two places. The first is in setup, where the static `userAgent` is filled once per process if it is empty. The second is in `prepare`, where the HTTP data source factory is built with that call plus 8000, 800, true. ExoPlayer already ships `Util.getUserAgent(Context, String)` with the same shape, so I swap both call sites to it and add the import. The arguments stay the same, and I keep the two-call structure as it is. `prepare` could reuse the cached `userAgent` field instead of calling again, but that is a separate cleanup and I'm leaving it.

No other files change, so I still need to check whether anything else uses `AndroidVersion.getUserAgent`, and whether that helper should stay or go. The format of the resulting string probably differs from before. A test should pin down that the static `userAgent` and the agent passed to the data source factory both equal `Util.getUserAgent` for the app package, and that an already-set `userAgent` is not overwritten.